ProtectionOverlayManager reads its lazily built block-page launcher, and the x/y position pair for the overlay window, through accessors with unclear names such as getAbbrMonthDayFormat, cancel and isCompatVectorFromResourcesEnabled. These say nothing about what they return. The code should read the lazy value and the pair's first and second elements through plainly named accessors, so the overlay positioning and launcher lookup are understandable and maintainable.

Right now blockPageLauncher() pulls the launcher out of blockPageLazy by calling getAbbrMonthDayFormat(). In the position-update code, overlayParams.x is taken from the pair's cancel field and overlayParams2.y from its isCompatVectorFromResourcesEnabled field, with 0 used when the pair is null. The behavior seems right, but the names hide what is going on. A reader can't tell that one is a lazy value lookup and the others are the first and second components of a Pair. I'll use the lazy's getValue() and the pair's getFirst() and getSecond(). The same pattern shows up across the codebase: viewModel lazies in the fragments, header pairs in HttpFetcher2, and map entries in ScanResultStore. Those call sites need the same treatment so the accessor names stay consistent everywhere.

The null-pair fallback of 0 and the casts to Number and BlockPageLauncher stay exactly as they are. Only the member access changes, so the ordering of x as first and y as second has to be kept carefully. I'd also still want a look at position.isCompatVectorFromResourcesEnabled(), which probably reads a state value, but I'm leaving it alone here. A test should pin down that a pair (a, b) moves the overlay to x=a, y=b, that a null pair gives 0,0, and that blockPageLauncher() returns the lazily created instance.